The UI tests carry several copies of the same "find the visible view showing this text" helper: one in the home tests, one called `find` in the order tests (which the chat tests import), and a private one in the store tests. Each copy is a separately maintained recursive walk that can drift. I want one exact-text lookup shared from the common test base so every test class uses the same one. The store tests must still build and behave exactly as today, including their null-tolerant lookup, which `rowWith` and the quotation, type, spec and region steps rely on.

Today the store test class has its own private static `withText(View, String)`. It returns null for a null or non-visible view, checks the view itself, and otherwise recurses through a `ViewGroup`'s children, returning the first match. It is used to wait for and tap the "果径75-80mm(500克起)" quotation row, the "砂糖橘" type, the "35-40mm" spec, and the "湖北省-潜江市" region, and it backs `rowWith`, which climbs from the matched label up to the child of the nearest `RecyclerView`. The line that decides whether a view matches needs a look before I settle on a new name. The name I have in mind says the text is contained in the view, so I need to confirm that this is what the check really does and not an exact comparison.

The shared helper is moving into the base class `AppTest` as a public static `withText(View, String)` that matches exact text. The store test class extends `AppTest`, so its private static method with the same signature would hide a public static one with weaker access. Java rejects that, so the store class will not compile once the base method exists. That conflict is what forces a change in this file.

One option is to delete the store's copy and call the inherited method. I don't want to do that here. The store version tolerates a null root, and the base version calls `getVisibility()` on the root straight away. The store tests pass `types.findViewById(...)` and `specs.findViewById(...)` into lookups that run inside `waitUntil` polls, where a null from a not-yet-inflated view should mean "not yet", not an exception. The matching rule may also differ from exact equality. Swapping in the base method could quietly change what these tests match. So I'll keep the store helper as it is and rename it to `containing`, which no longer clashes and describes the lookup better if it does match partial text.

The rename has to reach every call site in this file: the quick-release test, both `waitUntil` lambdas and their follow-up clicks for type and spec, the `clickable(...)` call for the region, `rowWith`, and the helper's own recursive call. If I miss the recursive call, it resolves silently to the inherited exact-match method, and nested matches change without any compile error. That is the subtle trap here. Other call sites left unrenamed would also still compile against the base method. So I have to rename each one on purpose rather than trust the compiler.

Elsewhere, `HomeTest` drops its copy, and the class that imported `HomeTest.withText` stops doing so, since it now inherits the method. `OrdersTest.find` goes away in favour of `withText`, and `ChatTest` drops its static import of `find` and calls `withText` directly. Those callers all wanted exact-text behaviour already, so moving them onto the base method does not change what they match.

No new test is needed. The existing store flows are the check. The release row must still be found and its `R.id.release` clicked, the spec intent must still carry `tid` 53, and after the region tap `send_address` must read "湖北省-潜江市". If the renamed helper is wired correctly, all of these pass unchanged. Building the whole test source set also confirms that no leftover hiding conflict or stale import remains.